Bundle feature toggles are currently ignored: the advisor meant to gate bundle-related service methods behind their toggles never gets applied to the service beans, so disabled features still run. Advisor beans need to take effect on the other beans in the service configuration.

ServiceBeansConfig only enables async processing through @EnableAsync and defines no beans. That wires up the async post-processor, but nothing picks up plain Advisor beans from the context. So an advisor such as BundleFeatureToggleAdvisor is registered but never woven into the targets it matches, and its toggle checks never run. The fix is to register a DefaultAdvisorAutoProxyCreator bean, which looks for every Advisor in the context and wraps matching beans in proxies. I'd rather not hand-build ProxyFactoryBean wrappers around each bundle service. That approach is brittle and easy to miss when services get added. I declare the method static because the creator is a BeanPostProcessor and should be instantiated early, without forcing eager creation of the config class.

I still need to check that this does not create double proxies alongside the async processor or any existing AspectJ auto-proxying. I also need to check whether the proxies need class-based proxying for beans injected by concrete type. A test should confirm that a bundle service method is blocked when its toggle is off and runs normally when it is on.